Base64 encoding and decoding in LuluyouSecurityUtils goes through our own library's Base64Util codec. Related utilities across the codebase are being moved onto the platform's built-in Base64 support. This class should do the same, so we stop depending on the custom codec here and behave the same way as those utilities.

Right now the decode path in LuluyouSecurityUtils skips empty or null input. For anything else it calls Base64Util.decode on the string and logs the result as a platform-charset string. The encode path handles any non-null byte array, including an empty one, with Base64Util.encode. I'm switching both calls to android.util.Base64. For decoding I'll use Base64.DEFAULT. It is lenient about whitespace and line breaks, so input that used to decode should still decode. For encoding I'll use encodeToString with NO_WRAP, because the default flags insert line breaks that would probably not have been in the old output and would break callers comparing or sending the string. AesCipherUtil is taking the same flags, so the two stay consistent.

The null and empty guards and the logging stay exactly as they are. The old import goes away. A test should round-trip some byte arrays, including an empty one, check that the encoded string has no newline, and check that decoding a known Base64 string gives the expected bytes.